Logging in the gift, hall and chat-notification code goes through a class named `Logger3`. The numbered name is unclear, and it suggests there are several competing loggers. We want one logging entry point, called `Logger`, used everywhere. That includes the gift-count dialog's error path for a bad `GiftBean` and its debug traces when routing an error URI. The logged messages and levels should stay exactly as they are, so the output does not change.

Right now `ChooseGiftCountDialog` imports `unnamed.Logger3`. It calls `Logger3.error` when building the `GiftSentEvent` from `luckGiftBackBean` fails. It calls `Logger3.debug` in the branch that picks between `FastFragment` and `SchemeRouter.handleUri`, based on whether the unwrapped top activity is one of the TRTC call activities. The other classes that log, such as `NewHallFragment`, `SendGiftsViewPager2` and `ChatNotificationReceiver`, also reference `Logger3`. Fixing this one file alone would leave the codebase split. So I'm doing a mechanical rename of every reference to `unnamed.Logger`, keeping the method names (`debug`, `info`, `warn`, `error`) and arguments unchanged.

I'm not adding a forwarding `Logger3` or a type alias. Keeping both names would keep the confusion the rename is meant to remove. For the build to compile, `unnamed.Logger` has to exist with the same static methods and overloads, including the two-argument tag form used in `ChatNotificationReceiver`. That probably means renaming the class itself, which still needs a check, along with any other callers in files I haven't touched yet. A project-wide search for `Logger3` should come back empty.

One edge case I'm not fixing here: `Logger.debug(aty.getClass().getName())` still runs before the `aty != null` check, so a null `unwrapActivity` result would throw just as it does today. Behaviour is otherwise unchanged. A test, or just a successful compile with logging output checked, should confirm that messages keep the same text and level, for example "FastFragment" and "parseWebViewTag".